In the purchase order charge adapter, and in the matching footer adapter, several dialog helpers assign a freshly built AppDialog to a local variable only to call show() on it on the next line. That throwaway local adds noise. The build-and-show step should read as one fluent call, and nothing the user sees should change.

The charge adapter has three places that end a dialog helper the same way. Two are number-keypad dialogs, one for the amount and one for the discount, and each calls numKeypadDialog.build() and stores the result in appDialog. The third is the delete confirmation, which calls builder.create(mContext) and stores the result in dialog. In each case the local is used only for an immediate show(). The footer adapter's delete-confirmation helper does the same thing with builder.create(mContext). The variables are never passed on or reused, so they only make the helpers longer and repeat a noisy pattern.

I'll chain show() directly onto build() and create(mContext) in all four spots. The builders are already configured by that point, so the dialog settings stay exactly as they are. The confirm lambdas get their AppDialog through their own parameters, not from these locals, so dropping the locals doesn't affect dismissal. Nothing else in the file should need to change. The AppDialog import is still needed because the callback signatures use the type. No new test is needed beyond a quick manual check that each dialog still opens and its buttons still behave.